The RTMP receivers, the broadcaster and the screen-capture state machine build their log and thread-name strings through an external MessageBuilder helper, imported from both `text` and `app` packages. This dependency should go. The module should build with only the JDK's own string tools, and the log output and thread names should stay the same.

In HeadsetReceiver.onReceive, the debug block gets its StringBuilder from MessageBuilder.create. It gets a second one for the thread name/id fragment the same way. It then calls MessageBuilder.append(builder, ...) to tack on the microphone flag, the ", n=" separator, the device name and ", sb=". My plan is to use new StringBuilder(...) in place of create and a chain of .append calls in place of the variadic append, keeping the same order of pieces. Then the import can go. I'm assuming create(s) acts like new StringBuilder(s) and append(builder, parts...) appends each part in order. That's probably true, but I should check the helper before I delete it, or the messages could shift.

The same swap is needed in BluetoothScoReceiver, Broadcaster, ScreenCaptureSM (which imports app.MessageBuilder) and RtmpComponent. In RtmpComponent, MessageBuilder.join(name, "-Thread") becomes plain concatenation. One edge case: deviceName can be null. StringBuilder.append(String) writes "null", and I should confirm the helper did the same. A test should feed a headset intent with and without a name and pin the exact log text, including the "mic"/"no mic" and "unplugged"/"plugged" wording.